The password-line control tests its option word against bare hex literals: 0x80000, 0x800, 1, 2, 0x1000, 0x100000, 8 and 0x200. The only thing that says what they mean is a comment beside the 0x200 checks. The sibling controls (drop box, multi-line, HTML line, table and the single-line text control) test the same bits with their own literals. Reading and keeping them consistent is error-prone. Each check should refer to the shared named option bits instead, so every control spells the same option the same way. Behaviour must not change.

Today the password line's scanOptions tests option bits against raw numbers. 0x80000 clears the border, 0x800 makes the field non-editable, 1 disables it, 2 hides it (otherwise it is made visible), 0x1000 sets auto, 0x100000 sets striptrl and 8 sets editMode. The signal-on-exit bit 0x200 appears three times: in getSignalOnLostFocus, in setSignalOnLostFocus through JavXUtil.turnOnOrOffBit, and in the focus-lost handler, which notifies observers when ctlSent is false and either that bit is set or the text changed. Nothing in the code names these bits except comments, and the other controls repeat the same literals. The drop box and multi-line control even write 512 for the same bit, so a reader has to cross-check by hand.

I'm replacing each literal with a named constant on JavXUtil: optNoBorder, optLock, optDisabled, optHide, optAuto, optStpTrl, optEdit and optSignlExit. The other controls use the same names in their own changes. I considered a local set of constants in this class, but that would just move the duplication. One shared definition in JavXUtil is the point. The value behind each name must equal the literal it replaces, and that needs a check where the constants are defined. If optEdit were not 8, or optSignlExit not 0x200, behaviour would silently change.

The logic itself stays as it is: the same branches, the same visibility else-branch, the same ctlSent guard. A test should set each of these bits on a pvxPassLine, run scanOptions, and assert border, editable, enabled, visible, auto, striptrl and editMode. It should also toggle setSignalOnLostFocus and check that getSignalOnLostFocus reflects it, with changed both false and true.